Several model classes that travel as JSON each declare their wire key names with a different annotation: SerialKey from two different packages, JsonKey, and an unclear t5.c_2. RecordEntry is one of them. Its fields carry SerialKey and ORMLite's DatabaseField together. The JSON parser the app uses only honours its own field-name annotation, so keys such as "positionId" on the position field may not map as intended. All of these model classes should declare their JSON names in one consistent way that the parser actually reads, and every existing key string should stay exactly as it is.

RecordEntry serves both as an ORMLite table row ("RecordData") and as a JSON-serializable object. Each persisted field has a DatabaseField with a column name and also a SerialKey from the serial package with the same string. The position field is the odd one out. It has SerialKey("positionId") and no DatabaseField, and a comment says it is only serialized, never stored. Because of that field, the JSON name differs from the Java name, so the JSON annotation really matters here and is not just decoration.

The problem is consistency across the project. Other model classes use json.SerialKey, jsonmapping.JsonKey, or t5.c_2, which is an unclear name, and I am moving all of them to Gson's SerializedName. If a Gson instance serializes RecordEntry while the fields carry only serial.SerialKey, position probably comes out as "position" and not "positionId". Any consumer that expects the old key would break. The safest fix is to put SerializedName on every field that had SerialKey, with the identical string, so the wire format stays the same no matter which mapper the project settles on. I leave the DatabaseField annotations alone. The table schema and column names must not move, or existing databases stop matching.

I considered keeping a custom annotation and teaching the parser about it, but that means maintaining an adapter and leaving four annotation flavours in place. Switching to the library's own annotation removes that layer. After the swap I need to check that nothing still imports serial.SerialKey. If nothing does, that annotation can probably be deleted along with the other annotation packages, but that needs a look first. The Gson dependency must also be declared for the module that holds RecordEntry.

A test should serialize a RecordEntry with Gson and assert that the key is "positionId", not "position", and that uniqueId, expenseAmount (a string), type, and colorSelect keep their names. It should also round-trip an object and confirm the fields come back equal. A second check should confirm that ORMLite still creates and reads the "RecordData" columns unchanged and still assigns uniqueId on insert.